The video player binding looks up its view ids (ll_status_bar, jz_video) through app.config.AppResources.IdRes2. That is not where the other bindings in the project are heading. Id lookups across the bindings should all use the app's own R class, so there is one consistent source of resource ids and lookups cannot drift.

ActivityVideoPlayerBindingImpl fills sViewsWithIds from IdRes2.ll_status_bar and IdRes2.jz_video, mapping them to slots 1 and 2, with slot 0 as the root. Bindings elsewhere use a mix of helpers: AppResources.IdRes2, ResourceIds, and R2 in other modules. I am moving all of them to com.prilanor.android.lite.R. Whether each helper returns the same integers the layout inflater assigns still needs a look. A single R class removes that question.

I only switch the import and the two id references. The slot numbers stay exactly as they are, because mapBindings and the constructor depend on them. The other bindings and the Kotlin dialog get the same edit. Before the helper classes can be deleted, every remaining user has to be found. A test should inflate the video player layout and check that llStatusBar and jzVideo are non-null and are the views carrying R.id.ll_status_bar and R.id.jz_video.